When the map is dragged quickly, reverse-geocoding replies can come back out of order. A reply for an older position can overwrite the address shown for the current map center. The recorder should only show the address for where the map actually points now.

Today onRegeocodeSearched takes any successful result that has a format address and stores it in mAddress. It does not check which position the query was for. Each camera move probably fires a new RegeocodeQuery. If an earlier request finishes after a later one, the stale address wins. That is the bug. I could cancel or track pending queries, but the result already carries its query through getRegeocodeQuery().getPoint(). Comparing that point's latitude and longitude with mTarget is the simplest check and needs no extra state.

A few edge cases matter. A null result must not be dereferenced. If the point is null, I let the existing handling run. Failure codes for the current point still go through the old branch. The comparison uses exact double equality, which works only if the query point is built from mTarget's values without rounding, so I still need to check how the query is created. A test should send two replies in reverse order and assert that only the one matching mTarget sets mAddress.